The test harness makes each test seed backend state by calling the PHP endpoints directly. The main-activity and offers tests build sponsor-app status records inline, and the settings history helper builds history lines with its own parameter list. Each copy repeats the same long argument lists, and the copies can drift apart. The harness also has small rough spots: its sign-in helper returns an id that is already stored in a field, and its dialog-message reader checks the same condition twice. Tests should read as short statements of prior use.

Right now `signIn()` sets the `id` field and also returns it. Callers use the field, so the return value adds nothing and suggests the id lives somewhere other than `id`. I'll make it void and update the comment, but first I need to check every call site to confirm none of them uses the return value. The history helper `line(name, time)` hard-codes credit "5", status "Completed", type "offers" and an empty url. SettingsTest's `history` helper needs custom credit, status, type and icon, so it rebuilds the whole `set_user_history.php` call itself, prefixing `HOST + "icons/"` to the icon.

I'll add a full overload of `line` that takes credit, state, type and icon. The short form will call it with the old defaults. An empty icon has to keep producing an empty url, not `HOST + "icons/"`, so that lines created by the short form still go to the backend exactly as before. Non-empty icons get the prefix, which matches what SettingsTest builds today. For sponsor apps, an `offer(app, title, bonus, state)` helper wraps `set_user_apps_status.php` with type "set", credit_type "offers" and an empty url. That lets MainActivityTest and OffersTest drop their inline calls. I'm choosing small named helpers over a generic map builder because the tests read better that way.

`notice()` currently tests `d == null || !d.isShowing()` once and then again in the fallback lookup. An early return of "" when no dialog is showing gives the same behaviour and is easier to read. No test should change outcome. The existing pending-offer, paid-offer and credit-history tests should still pass unchanged, which shows the helpers send the same parameters.